The view-binding classes for our screens, among them DiscountActivity, FavoriteLocationViewerActivity, ScheduledTravelInfoFragment and TravelInfoFragment, look up their views through a ViewFinder helper. They import it from an inconsistent package: some use `binding.ViewFinder`, at least one uses `bindings.ViewFinder`. That is fragile, and the build probably breaks wherever the package does not resolve. These classes already implement ButterKnife's Unbinder. They should find their required views through ButterKnife's own helper, so every binding compiles against one dependency we already ship and behaves consistently.

Right now DiscountActivity_ViewBinding fills five fields in its constructor: discount_code_edittext, discount_page_send_btn, ab_title, ab_drawer_icon and favorite_search_btn. Each one comes from a call to ViewFinder.findRequiredViewAsType(source, id, description, class), and ViewFinder is imported from `binding`. A sibling binding imports it from `bindings` instead. The likely cause is that these helpers were hand-maintained or copied. They point at a small custom class instead of the one ButterKnife provides, and the package name has drifted between files.

The class already imports butterknife.Unbinder. The simplest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: source, resource id, the "field '…'" description string and the expected view class. I could instead fix the package of ViewFinder so the imports agree, but that keeps a duplicate helper whose behaviour has to be kept in step with ButterKnife's, and the mismatch could drift again. Using Utils makes the lookups fail on a missing or mistyped view the way ButterKnife normally does. The arguments and field assignments stay untouched. Other bindings also use the plain findRequiredView variant, for example for bottom_travel_popup_car_base_line_pelak. Utils offers that too, so those calls can switch the same way.

The same swap has to reach every *_ViewBinding that imports ViewFinder from either package. After that, I need to check whether the ViewFinder class is still referenced anywhere. A useful test inflates each screen's layout and builds its binding. It checks that every field is non-null and of the declared type, and that a missing id still throws with the field description in the message.